The review-and-finish test only feeds in 2007 donations, so nothing checks that non-cash item donations dated in a later year stay off the 2007 form. If they leaked in, the form would overstate deductions or list items that do not belong. The test data should include such out-of-year item donations, and the 2007 results should show none of them.

The test builds its account file by string-replacing empty placeholder elements in the XML. It fills in 2007 non-cash contributions to Red Cross and Goodwill, plus one cash gift to Red Cross, then writes the file and runs the review. Every event it creates is in 2007, so a year filter that wrongly let later donations through would still pass. I want to add one Goodwill contribution holding four clothing events, dated 01/05/2008 through 01/08/2008 at 100.00 each, with ZX ids 40 to 44 so they do not clash with the existing ones. I use several items rather than one so that, if they leaked in, they would clearly change the item list and totals rather than being a small difference that is easy to miss.

I do this with another replace on the NonCash ZX="11" placeholder, following the existing pattern, instead of editing the template. One thing still needs a look: the earlier replace also ends in a NonCash element, so I must confirm that ZX="11" is a separate placeholder still present at that point. Otherwise the replace silently does nothing. The assertions should then show only the 2007 entries and totals, with Coat, Hat, Boots and Scarf absent.